The build reports redundant-code warnings in several places, including the app bar styling in the main activity, which uses unnecessary null-safe calls. I want these warnings gone so real problems stand out, while the elevated and flat app bar look exactly as before.

When the app bar is toggled between elevated and flat, the code passes `appbar` straight to `ViewCompat.setElevation`. It then sets the gradient drawable, or clears the background and applies a transparent colour, through `appbar?.`. The reference is probably a non-null type, since it goes directly into `setElevation`. That makes the safe calls dead weight, and the compiler flags them. It also hints at a nullability that isn't real. If `appbar` were ever null, the `setElevation` call would already fail before any `?.` could help. So wrapping the block in `?.let` or another null guard would only hide the warning. The plain fix is to drop the `?` and use direct property access.

Behaviour should not change. Elevated mode should still give elevation 10 and the `gradient_actionbar` background. Flat mode should still give elevation 0 and a transparent colour. A UI check of both states would pin that down. The same warning cleanup is going into the other fragments and helpers at the same time.